Across the app, the code carries dead leftovers: local variables holding exception messages that nothing reads, redundant assignments and calls, unused imports, and a stray semicolon. They clutter the code and trigger lint warnings. They should be removed without changing what the code does.

In this repository class, the catch block of the list-loading method builds a string from e.getMessage() into err and never reads it. The contacts-query method does the same with ok. That method also sets cursor_ContactosBD to null right before one of the two rawQuery branches assigns it. The builds and the assignment are dead. Dropping them leaves the query results and the exception swallowing as they are. I keep the empty catch blocks, because turning them into logging or rethrowing would change behaviour, and that is a separate decision. The null assignment looks like it guards something, so I need to check the field's state on the exception path. If getWritableDatabase throws before the assignment, the later moveToFirst uses whatever the field held already. That behaviour stays the same either way, so I leave it alone.

The same tidy-up runs through the other files, and each part has to stay behaviour-neutral. In MainActivity, openLockScreen drops unused error strings, and onOptionsItemSelected drops an unused id. In HiddenContactsDao, an unused ContentValues and the unused exception-message strings go. In the lock, calculator and config activities, I remove bare ex.getMessage() calls, unused ImageView/RelativeLayout lookups and imports, unread getStringExtra reads, and an unused canShowBadge call. The ActivityPinBloqueo cleanup also removes a double semicolon. Kept calls like FirebaseAnalytics.getInstance and findViewById of views still in use remain. A test would only confirm that contact loading, delete, insert and update, and lock screen flows behave as before.